The daily gift dialog will not build in its current setup because it depends on the app's generated resource class, which this code can probably no longer resolve. Other screens have the same problem and are being handled the same way. The dialog should compile without that dependency and behave exactly as it does now. It must inflate the same layout, find the same views and keep the same close button. The reward icon must still follow the first item's type, and it must show the same hint, bucket or video-coupon label with the "X" quantity.

Right now `DailyGiftDialog.onCreate` reaches every resource through the imported `R` class. That covers the `dialog_daily_gift` layout and the `tv_free_claim`, `fl_double_claim`, `iv_gift_close` and `tv_gift_reward` views. It also covers the `item_candy`, `item_bucket` and `item_hint` drawables and the `text_hint`, `text_bucket` and `text_video_coupon` strings. The import of `com.cyrilin.coloringbook.R` is the only thing tying this file to the generated class. Once that stops resolving, nothing else in the method can compile. The dialog's logic is fine. Only the way it names resources has to change.

I could look resources up by name at runtime with `getIdentifier`. That is slower, and a typo or rename only shows up as a zero id and a crash or blank view at runtime. I could also try to restore access to the generated class, but the other files are dropping it in the same way, so I follow that. I will write the integer ids directly in each call and remove the import. This keeps every call identical to what runs today.

The main risk is mapping each id to the wrong entry. The pairs that are easiest to swap are the three drawables and the three strings, because their values sit close together. The hint string is 2131886529, the bucket string is 2131886528 and the video-coupon string is 2131886530, so the numeric order does not match the branch order. The icon branches stay as they are: type 1 gets the hint icon, type 2 gets the bucket icon, and every other type gets the candy icon. `setCancelable(true)`, the item list handling and the `sp:daily:gift:f` label logic do not change. A wider worry is that literal ids go stale if the resource table is ever regenerated with different numbering. That needs to stay in mind for any future resource edits.

A test should open the dialog and check that all four views are found. It should cover first items of type 1, type 2 and some other type, and check the label text for each. Calling `getResources().getResourceEntryName` on each literal and comparing the result to the expected name would catch a swapped id directly.